The image upload flow in ImageHelper still drives its progress indicator through the old LoadingDialog2 singleton. Other parts of the SDK, such as the bind handlers, are being moved onto the shared LoadingUtils indicator. Image uploads with loading enabled should show and hide that same common indicator, so every SDK screen gives consistent loading feedback from a single implementation.

Today, when config.isShowLoading() is true and the activity reference is still alive, ImageHelper calls LoadingDialog2.getInstance().show(activity) before EwApiClient.uploadReport. Both callbacks call dismiss() under the same isShowLoading check and then delete the temporary image file. The bind handlers are moving to LoadingUtils with show(activity) and hide(), so this class should move too. Otherwise the two helpers could be live at once, and a hide on one would leave the other's spinner on screen. The fix is a direct swap: import LoadingUtils, call show(activityRef.get()) in the same guarded spot, and call hide() in both onError and onSuccess. All guards, the file deletion, and the 413 handling stay exactly as they are.

One edge case carries over unchanged. If the activity has already been released, show is skipped, yet hide is still called when isShowLoading is true. That relies on LoadingUtils.hide() doing nothing when no indicator is showing, which I still need to check. I also need to search for any remaining LoadingDialog2 users before that class can be retired. A test should confirm that with loading enabled the indicator is shown once and hidden once on both success and error. With loading disabled, neither call should happen.